The attachment download screen binds its layout by hand, but every view lookup goes through a call named `ViewBindings.a(id, root)`. The name is unclear, and the argument order does not match the public androidx.viewbinding helper, so the screen probably does not compile against the real library. The screen should bind its views through the library's standard child-view lookup, with the same checks and the same missing-view reporting as now. Other activities and fragments in the project have the same problem and need the same fix.

In `onCreate` the activity inflates layout 2131558433 and then runs a nested chain of seven lookups. Before each lookup it sets `i` to the id it is about to look up, so a null result reports which view was missing. Three views are kept: the LinearLayout 2131361933 and the RelativeLayouts 2131362029 and 2131362030. They go into `ActivityAttachmentDownloadBinding` together with the root. The other four views are only checked for existence. All of this depends on `ViewBindings.a`, which takes the id first and the root second. That name and signature are not the androidx `ViewBindings.findChildViewById(View, int)` API.

I will switch each call to `findChildViewById(inflate, id)`. The main risk is the argument order, because the root comes first and the id second. I also need each id to keep its own cast and its own `i` value, so the binding is built from the same views and the failure path still names the right resource. I considered adding a local helper called `a` so the call sites would still compile. I rejected it because it keeps the unclear name. I also considered replacing the whole chain with a generated `inflate` on the binding class. I rejected that too, because it changes how missing views are reported and is a much larger change than the lookup itself.

The same replacement is needed in ChatMessageDeleteActivity, PostWA_Status and the other screens that bind by hand, so I will sweep the whole project. A test should inflate the screen and confirm that the binding holds non-null views for the three kept ids. It should also confirm that a layout missing one of the checked views still goes down the existing failure path and reports that view's id.